The pay service interface, PayApi, is written against single-letter placeholder names (m, l_2, d_2, b_2). This makes the two payment endpoints hard to read and hard to review. Other modules are being moved to the real Retrofit annotations and RxJava types. This interface should match them, with the same paths, form keys and argument types.

Right now PayApi declares two endpoints. queryMemberItems is a plain POST to /union/app/item/queryMemberItemList. createPingppOrder is a form-encoded POST to /union/app/charge/createPingppOrder with itemId and payChannel fields. Both return m wrapping ResponseBean. From how they are used, l_2 behaves as the POST annotation, d_2 as FormUrlEncoded and b_2 as Field, and m as the RxJava Observable. Nothing says so by name, though, and a reader has to work all of that out.

I'm mapping each name directly: retrofit2.http POST, FormUrlEncoded and Field, and io.reactivex.Observable. The paths, field keys and parameter order stay exactly as they are. I am not changing behaviour or adding a scheduler chain here, because ItemRepositoryImpl applies subscribeOn/observeOn itself in createOrder. Changing the return type means ItemRepositoryImpl and PayActivity have to switch to Observable in step, and other callers of PayApi probably need a look too.

A test should check that the request paths, the form encoding on createPingppOrder and the field names itemId and payChannel are unchanged.